The drawer menu still reads its theme colours through getter-style calls such as getMenuTop() and getMenuTitle(). Elsewhere in the UI, custom theme values are now read as plain properties on MaterialTheme.colors. The drawer should follow that same convention so the code base reads consistently and keeps compiling once the old getter forms go away. The look of the menu must not change.

Today the drawer's PrivateSaleMenuItem and FirstAccessMenuItem both paint their highlighted band with MaterialTheme.colors.getMenuTop() and set the height from TOP_HEIGHT.dp. TitleMenuItem colours its bold body1 text with MaterialTheme.colors.getMenuTitle(). The theme extensions are being turned into extension properties in the same sweep, alongside actionColor in the snackbar and darkGreyText in the text-style helpers, and getLocalLanguage() is giving way to LocalLanguage. That means the imports for getMenuTitle and getMenuTop probably stop resolving. I switch the two imports to menuTitle and menuTop and read them as properties at the three call sites. I could keep getter functions as thin wrappers to avoid touching callers, but the other screens are already moving to the property form. Keeping both forms would leave two names for the same colour.

Nothing about layout or behaviour changes. The background modifier, TOP_HEIGHT, the item and onPressed wiring, and the bold title style all stay as they are, so the drawer should render exactly as before. What still needs a look is any other caller of the old getters outside this file, since it will fail to compile until it is updated too. A compile pass is the main guard here. Beyond that, a screenshot or UI test of the drawer should confirm that the top band colour and the title colour match what they were before the switch.